On the my-pictures screen, deleting selected pictures can leave the list wrong. Stale selections stay after a delete is issued, and when the reloaded gallery comes back empty the old items stay on screen. After a delete, the list should show the server's current contents, including when that is empty.

In the delete handler I build deleteIds from the selected hubs, call hubPresenter.update() and notify the adapter. But selectedHubs is not cleared there. It is only cleared later, in the ReturnPublish success branch, so until the server answers the old selections linger and could be counted again. I clear selectedHubs right after building deleteIds. Clearing it again on success does no harm.

The second problem is in the hub response branch. hubAdapter.notifyDataSetChanged() is only called inside the block that copies hub.getData() into hubList. When that block is skipped, probably because the response has no data (for example after the last picture is deleted), the adapter is never told. Whatever hubList already holds, or any earlier clear of it, is never pushed to the view. I move the notify call out of the inner block so it runs whenever a hub response arrives. A test should delete every picture and check that the list shows empty, and that no selection carries over.